The skin-selection fragment and its sibling screens still inflate layouts through the data-binding utility. Hilt entry points also don't name their base class. The wanted state: these screens use generated view-binding classes directly, and each Hilt entry point declares its superclass explicitly, so builds stay consistent.

Right now WidgetSkinSelectionFragment carries a bare @AndroidEntryPoint and extends Hilt_WidgetSkinSelectionFragment. In onCreateView it calls DataBindingUtil.inflate with R.layout.fragment_widget_theme_selection, the container, and false. I'm moving off DataBindingUtil here and in the related activities. I'll call FragmentWidgetThemeSelectionBinding.inflate(inflater, container, false) instead, which keeps attachToParent false and still returns binding.root. This probably only works if that layout has no data-binding expressions, and that still needs a look. With DataBindingUtil gone, that import can be dropped.

For Hilt I'll pass the real superclass to the annotation, which here is @AndroidEntryPoint(Fragment::class) with androidx.fragment.app.Fragment imported. Many of the other Hilt classes get the same treatment, with ActivityBase, AppCompatActivity, DialogFragment or BroadcastReceiver as appropriate, so the generated Hilt_ base classes are declared the same way throughout. A test should check that the fragment still inflates, binding.root comes back, the skin list shows, and picking a skin still saves it and closes the activity.